When a search returns a different set of channel tabs than the previous search, the result pages become wrong. Each existing page is refreshed with whatever tab now sits at its index, so titles and contents no longer line up. For example, after a channel disappears from the catalogue, the second search shows the wrong channel's results. A new search should always show pages matching the tabs it returned. Separately, a search made after returning to the history view should open on the first result tab. That tab should be the only one coloured as selected.

Today `initSerach` refreshes existing result pages by index whenever `searchFragments` is non-empty. Tab i of the new response drives page i, and the method returns false so case 19 skips the rebuild. That only works if the new response has the same tabs in the same order. If a channel is dropped, the pages still carry the old titles and their channel mapping is shifted. In the new test, searching "侦探" after removing a channel should give "全部", "电影", "综艺", "动漫", with the right names on pages 0 and 1.

I'll build the list of channel names from `searchResult.tabs` and compare it with `searchTitles`. When pages exist but the titles differ, I'll tear the pages down: detach the adapter, remove every search fragment from the child fragment manager, and clear `searchFragments`, `searchTitles` and `textViewMap_srach`. The existing add path then builds fresh pages and returns true, so `initTab` runs. Clearing only the lists is probably not enough. A fragment pager adapter would likely find the old fragments in the manager by tag and reuse them. So I'll remove them with `commitNowAllowingStateLoss`, which finishes synchronously before the new adapter is attached. Setting the adapter to null first means the pager stops holding the old pages. When the titles match, the in-place refresh stays as it is.

In the refresh branch of case 19, `setCurrentItem(0)` currently runs before `setIndexOrResult(true)`. Tab colouring seems to depend on the current page while the pager is shown, so the first tab can end up uncoloured or another tab stays red. I'll show the results first and then select item 0, which should probably let `currentPage` follow tab 0 when the colours update. This needs a check in `setIndexOrResult` and the page listener. The tests should pin down that, after returning to history and searching again, the pager is visible on item 0 with tab 0 red and tab 4 black. They should also cover the changed-tabs case and check both page contents.